The receipt inbound mapper's parameter names are misleading. In `convert` the incoming SAP document is called `doc` and the second document `olddoc`. `createHeaderData` declares its parameters as `(doc, olddoc)`, but `convert` passes them in the other order, so inside the header method `doc` means the other document. Readers can easily mix up which `Values` holds what. I want names that say plainly which side each document comes from, used the same way in both methods. Behaviour must not change.

Today `convert(Values doc, Values olddoc, UserInfo modifier, String sender)` does the following. It hands both documents to `super.convert`. It reads "DataArea" from `doc` and throws a `ServiceException` if that is missing. It then calls `createControlArea(olddoc, doc, sender)` and `createHeaderData(olddoc, doc, sender)`. Because `createHeaderData` names its own parameters `(doc, olddoc)`, the value called `olddoc` in `convert` arrives as `doc` inside the header method. The code works, but the names hide which document is which. That swap is the whole problem.

I'll rename by role instead of by "old" versus "new". The incoming SAP document, where "DataArea" is read, becomes `sapValues`. The other document becomes `micValues`. In `createHeaderData` the first parameter becomes `micValues` and the second `sapValues`, which matches what `convert` actually passes. Reordering the arguments would also remove the confusion, but it would change the call order to `super.createHeaderData` and `createControlArea`, and I want a pure rename. So argument order stays exactly as it is, and only the identifiers and the matching `@param` javadoc change.

The sibling inbound mappers under `SAPData`, for the PR and PO documents, have the same `doc`/`olddoc` pattern. They should get the same rename, including the PO line and `createPOLineData` paths, so all mappers read consistently. The superclass signatures probably deserve a look for the same naming. Since nothing but names changes, a test only needs to confirm that converting a sample receipt still yields an identical structure, and that a document without "DataArea" still fails with "No Data Area found".